In the PM sensor list, a sensor that has no reading yet shows only its name. Its time, air-quality label, value and title background keep whatever was drawn there before. Because list rows are recycled, such a sensor can show another sensor's reading and band colour. Sensors without data should show a clean, neutral row with the value as "--".

In the adapter's bind code, the sensor name is always set from appSensorInfo.sensor_name. Everything else happens only when mSensorValueMap holds an IpcSensorValue for appSensorInfo.sensor_id. That path sets the title background colour on titleBgView, the time, the label, and the coloured mean value. When the lookup returns null, nothing else is touched. The existing comment even says so. Recycled holders therefore keep the previous sensor's time, label, value, text colour and band background. That is the bug.

The fix is an else branch that resets each view the value path writes. I clear the background with setBackgroundResource(0), blank id_time_tv and id_aq_tv, and set id_mean_value_tv to "--" in the neutral text_color_33 colour. The colour reset matters because the value path calls setTextColor, so an old band colour would otherwise stick. I also rewrite the comment to describe the new behaviour. Resetting every row before binding would also work, but the else branch keeps the change local. A test should bind a row with data, then rebind the same holder to a sensor with no data, and check for empty time and label, "--" in neutral colour, and no background.